Callers queue dialogs on KKApp.dialogQueue through a mix of method names (enqueue, add, show). RefreshListViewController is configured through differing names too (setEnabled, setItemDecoration, setPullToRefreshEnabled, setGridLayout, setOnScrollStateListener). Every call site, including DynamicEventFragment, should use the one consolidated set of names so the code reads consistently and builds against the unified APIs.

DynamicEventFragment builds its RefreshListViewController by turning refresh off with setEnabled(false) and attaching an ItemDividerDecoration with setItemDecoration. When the load fails and this fragment is the current child of DiscoverFragment, it expands the app bar and queues a network-error dialog through KKApp.dialogQueue.enqueue. Other call sites do the same jobs under different names. PodcastChannelFragment uses setPullToRefreshEnabled and setGridLayout, and the dialog calls elsewhere use add, show or enqueue. The names are being consolidated, so the old spellings here have to move. I switch this fragment to setRefreshEnabled(false), addItemDecoration and dialogQueue.addDialog. Behaviour should probably stay the same: refresh stays off, there is one divider, and one dialog is queued.

One thing still needs a look. addItemDecoration may append to a list rather than replace, unlike a setter. That matters only if this builder runs more than once on the same RecyclerView. A test should check that the network-error dialog is still queued once, and only when the fragment is current.